The SMS verification view in the suitability flow does not follow the active skin for some of its text colors. The dark body text (title, phone and code fields) and the blue "get verify code" button text keep their default color after a skin change. The button text is also wrong when the countdown resets. These colors should follow the current skin, as other trading views now do, so the dialog stays readable and matches the rest of the screen.

Right now the view reads every color through HxThemeManager.getColor. The theme-apply method takes the dark text color (ifind_text_dark_color) once into normalTextColor and applies it to the title, phone field and code field. The same method sets gainVerifyCodeButton to new_blue. The countdown-reset path makes the button clickable, sets it back to new_blue and restores the get_verify_code label. Those dark-text and blue values do not follow the active skin. That is probably why they look wrong under a non-default skin while drawables from SkinManager already look right.

The fix is to switch those reads to HxThemeManager.getSkinColor. That matches what the sibling trading views are doing for ifind_text_dark_color and new_blue. I need to change the new_blue read in both places, the theme method and the reset path. If I only fix the theme method, the button falls back to the wrong blue after each countdown. Because normalTextColor feeds the title, phone and code text, fixing that one read covers all three. I leave the ifind_global_bg background, the weituo_button_unclickable hint and the new_while OK-button text on getColor for now. Some other views move ifind_global_bg to getSkinColor, so it deserves a look later. I want to keep this change limited to the text colors that show the problem.

A test should switch skins, open the view, and check that the title, both edit fields and the verify-code button use the skinned colors. It should then let the countdown finish or reset it, and check that the button color is still the skinned blue and not the plain theme value.